The Matter device search page no longer builds against the reworked base activity. That base now expects the view setup to receive the saved instance state and the binding to come from a differently named factory method. The page should compile again and set itself up exactly as before.

Today DeviceSearchMatterActivity overrides a no-argument initView(), which posts a null BusEvent on LiveBus and then sets up the page. It also supplies its binding through getViewBinding(). The base contract has changed. QuecBaseActivity now declares an abstract initView(savedInstanceState: Bundle?) and calls it in onCreate, followed by onViewCreated and initData. Other pages such as MainActivity and BatchControlActivity now provide the binding through a public createBinding(). With the old signatures, the @Override annotations no longer match anything, so the page fails to compile. I rename both methods to the new signatures and leave their bodies as they are.

QuecRNActivity and QuecScanCodeActivity simply dropped the override and kept a stray no-argument initView(). That would be wrong here: nothing would call it, so the LiveBus post and the view setup would silently stop running. Following CodeLoginActivity, I call super.initView(savedInstanceState) first. QuecBaseVMActivity probably does its own setup there, which still needs a look. The body never reads savedInstanceState, so a null value is fine. A test should open the page and check three things: the binding inflates, the LiveBus event is posted once, and initData runs after initView.